When a composable lambda wrapped by `Block` gets cast to a Kotlin function type, the cast fails at runtime because the wrapper reports no arity. Examples are the item content handed to `LazyListScope.items` or other typed composable lambdas. Wrapped lambdas should pass these function-type checks the same way the lambda they wrap would, so UIs such as the market list render without crashing.

`Block` implements `Function2` through `Function5` and forwards each call to the wrapped `block`, rewrapping the composer for the p0 or b0 generation. Kotlin's function-type casts do not just check the `FunctionN` interface, though. The runtime looks at the object's arity, which comes from `kotlin.jvm.internal.FunctionBase`, and `Block` does not implement it. So a cast to a specific function type can fail even though the `invoke` overloads exist. I will make `Block` implement `FunctionBase<Object>` and have `getArity()` report the wrapped lambda's real arity. If `block` is itself a `FunctionBase`, I use its arity. If not, I infer it from the smallest `FunctionN` interface it implements, with 5 as the fallback. Reporting a fixed value would be wrong, because the arity has to match the type each caller casts to.

In the market fragment, the `items` call site currently casts `itemContent.lambda` directly to `@Composable LazyItemScope.(Int) -> Unit`. I am changing it to a plain lambda that calls the `ComposableLambda` explicitly with the scope, index, `currentComposer` and 0. That avoids depending on the cast there at all. A test should cast a wrapped three-argument lambda to its function type without a ClassCastException, and should confirm that `getArity()` matches for both kinds of wrapped block.